In the Retrofit API interface, two methods named statsSponsor differ only by body type. The stats/create call and the stats/sponsor call look the same at call sites, so the endpoint is chosen silently by overload. Give them names that reflect which endpoint each one hits. Also fix the misspelled intrasonics token parameter.

Right now Api declares statsSponsor twice. The AnalyticsRequest overload posts to api/v3/{clientId}/stats/create and the SponsorRequest overload posts to api/v3/{clientId}/stats/sponsor. A comment is the only thing explaining that the argument type picks the URL. It is easy to build the wrong request object and land on the wrong endpoint without the compiler or a reader noticing. The fix is to rename the stats/create method to statsCreate and keep statsSponsor for the sponsor endpoint. I could keep the overload and make the comment stronger, but a distinct name costs nothing and makes the comment unnecessary.

The rename has to carry upward. In IApiManager, the three-argument statsSponsor becomes statsCreate. ApiManager's implementation changes to match and calls api.statsCreate. Its comment on the richer sponsor method has to stop saying the two share an endpoint. AnalyticsManager.statsCreate then calls apiManager.statsCreate. The analytics-disabled path that emits a single null is untouched. In Api, the getIntrasonicsInfo parameter inrasonicsToken becomes intrasonicsToken. That is harmless because Retrofit binds by @Path("id"). A test should check that each stats method targets its own path with its own body type.